When the app runs headless under Robolectric through this launcher class, any screen that plays audio or video fails or misbehaves, because the emulated media player has no information about sources and refuses to prepare or play them. Media screens should behave as if playback works, so they can be launched and tapped through.

Today Start finds the manifest's content providers and creates them, then builds the chosen activity with setup(), follows it, and replays the taps given in the "tap" system property. Nothing tells Robolectric's ShadowMediaPlayer what any data source contains. With no media info for a source, the shadow probably reports an error when the app sets the source or prepares it, so any activity using MediaPlayer errors out instead of running.

I want to register a single global media info provider before the activity is built, since sources are set during onCreate or later in response to taps. A provider is better than registering each source ahead of time: Start cannot know which URIs, files or descriptors an app will use. Every source gets a MediaInfo of 1000 ms duration and 0 preparation delay, which is long enough to look real and ends quickly. A test should check that an activity which prepares and starts a MediaPlayer launches and reaches completion without errors.